In the read-confirm callback, the local variable holding the cast tribe conversation is named `imbaConversation`. That name is unclear and does not match its type, so the code is harder to follow. The variable should be renamed to reflect that it is a tribe conversation. Behavior must stay exactly as it is.

After a read confirmation succeeds, `ReadConfirmCallback` checks whether the conversation is a `TribeConversation`. If it is, the callback casts it to a local variable. When `messages` is null, it calls `updateAllReadState` with `account.getLid()`. When the list is non-empty, it collects only the `YWMessage` entries and calls `updateReadState`. The local variable is named `imbaConversation`, and it is not clear what "imba" means. Naming it `tribeConversation` matches the type and the comment above it. The rename touches the declaration and the two call sites.

This is a pure rename. The null check, the size check and the filtering of non-`YWMessage` entries stay as they are. An empty list still updates nothing, and the callback forwarding is unaffected. I'm doing the same kind of cleanup in `AllContactsRequest`, where `msgFlag2` becomes `storedAtFlag`. No new test is needed. Existing tests, if any, should still show that a null list marks everything read and an empty list changes nothing.